The mileage-report tests feed the phone a location fix and then immediately check that the report screen shows the address and the "已定位" status. They only pass if the screen has already reacted to that fix by the time of the check. When it hasn't, the tests fail for reasons unrelated to mileage reporting. The customer picker has the same problem: it needs a fix before its customer list fills. I want every location step in these tests to wait until the screen visibly reflects the fix, so the tests stay stable.

Each mileage test opens the report screen and calls Host.locate(30.2783, 120.1429, ADDRESS) on it once. The next statement then asserts that et_dz reads ADDRESS and that tv_dw reads "已定位", or it fills in the mileage and submits. Nothing in that call waits for the activity to use the fix. The screen probably requests location asynchronously and fills the address from a callback. If the fix arrives before the listener is registered, or the callback runs later, the address field is still empty when the test reads it. The customer picker works the same way. The test calls locate first, looks up the RecyclerView afterwards, and then uses TestBackend.idleUntil to wait for items. If the fix is missed, that wait has nothing to wait on.

I want locate to take a readiness condition, so the fix is supplied until the screen shows it was used. Host.locate has a form that takes a condition as a fourth argument. I still need to confirm exactly what it does: whether it re-delivers the fix or only idles, and how long it waits before giving up. I could add another idleUntil after each call instead. That would only wait; it would not re-deliver a fix that arrived too early, so the condition belongs inside locate.

Four call sites locate on the report screen, all with the same coordinates and the same readiness signal: et_dz is non-empty. A small private helper in the test class takes the activity, finds et_dz, and uses address.length() > 0 as the condition. That keeps the coordinates and the check in one place. In the picker, the signal is different: the customer adapter has at least one item. I'll look up the RecyclerView first so the condition can refer to it, and then call locate. The idleUntil that follows becomes mostly redundant, but it does no harm, so I'll keep it.

One edge case is the "lisi" test. That user has no vehicle, and the screen shows "您没有管理车辆，无法里程上报！". The address still has to fill in there for the test to reach its own checks, so the same condition applies. If it never fills in, the test should fail at the location step rather than later at a confusing point. The tests should still check that et_dz equals ADDRESS and tv_dw reads "已定位" after locating. For the picker, they should check that the first customer row can be clicked once the list has loaded.